The banner test in AdSlotsTest waits for the impression event, but that event only goes out with the next event upload. In the Robolectric test the main looper's clock never moves, so the wait can fail or time out. The test should reliably see one impression.

Right now the banner test checks that the web view is attached and that "loaded:" and "displayed:" were recorded. Then it calls waitFor until engine.events("impression") has exactly one entry. The impression is probably queued and sent with the periodic event upload, which runs 60 seconds apart on the main looper. Under Robolectric the main looper's clock does not move unless the test moves it, so the upload never fires and waitFor can only time out. I'd rather not shorten the upload interval or add a test-only flush hook to the SDK. Advancing the paused main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor runs the scheduled upload deterministically, and that is one second past the interval to cover the boundary.

This needs imports for Looper and java.time.Duration. The existing waitFor calls stay as they are, because the stub server still receives the upload asynchronously. The test should still pin down exactly one impression carrying the banner slot name, followed by one tracking ping.